The ADS-B receiver's status and aircraft callbacks each update the scanner state in their own inline way, separate from how the view model handles its other actions. Both kinds of update should go through the view model's shared action dispatch, so ADS-B changes are handled in one consistent place.

Right now, when scanning starts and the receiver isn't running, `onStatus` ignores the status it gets and just writes `isAdsbScanning = adsb.running`. `onAircraft` copies the whole `adsbState` into `adsbLink` and its `aircraft` list into `localAdsbAircraft`. These are one-off state writes sitting inside the start routine. The view model already has a dispatcher, `MeshActionHandler(this, code)`. Its name is unclear, but it takes an action code and a payload. I'll route the status callback to code 15, forwarding the status value, and the aircraft callback to code 14, passing `it.aircraft`.

I am keeping the wiring where it is rather than moving it elsewhere. It still happens only in the not-running branch, before the receiver is cleared. Before relying on this, I need to check that the code 15 branch still derives `isAdsbScanning` from the receiver's running flag. I also need to check that `adsbLink` is still kept current somewhere, because only the aircraft list is handed over now.

A test should cover two things. A status change should leave `isAdsbScanning` matching `receiver.running`. An aircraft callback should update `localAdsbAircraft`.